The adapter's method for loading a page of orders handles an empty refresh through its own separate branch, which clears the sections again even though a refresh has already cleared them. The visible behaviour is correct, but the duplicate path makes the method harder to read and maintain. I want one straightforward flow that shows exactly the same sections for refreshes, empty pages and ordinary pages.

The method already resets state at its top: on a refresh it clears `days`, probably clears `map` as well, and sets `sectionIndex` back to 0. After that, a second check looks for an empty `orderEntityList` together with `isDrawDown`. When both hold, it clears `map` and `days` again and calls `notifyDataSetChanged()`. Otherwise it runs the grouping loop and then notifies. On a refresh the second clear does nothing new, because the state is already empty. For an empty list the loop does nothing either. So both branches end in the same state with one notification. The split only hides the fact that there is a single path.

I plan to drop the branch, keep the loop as it is, and call `notifyDataSetChanged()` once after it. I'll reword the comment so it says that a refresh is cleared above and that an empty page keeps the sections already shown. The grouping stays the same. Entries whose `createDate` is shorter than 10 characters are skipped. The day key is characters 8 to 10, so sections follow the order in which days first appear, and a day seen again on a later page goes into its existing section.

A test should confirm four things. An empty refresh leaves zero sections. An empty non-refresh page keeps the previous sections. A later page whose entries fall on an already-present day adds them to that section and creates no new one. Section numbering restarts at 0 after a refresh. It should also check that the adapter notifies exactly once per call.